NullableSerializer's deserialize and serialize call the decoder and encoder through single-letter methods (i, l, D, d, n), so the null-handling logic and its comments are hard to follow. The calls should use descriptive names so readers and maintainers can understand and check the behaviour.

Today deserialize checks decoder.i() and, if it is true, reads through decoder.l(this.serializer); otherwise it returns decoder.D(). serialize calls encoder.d() for a null value and returns, and otherwise passes the value to encoder.n with the wrapped serializer. The logic is right, but the names hide it. The comments even describe the behaviour in terms of i() and d(), which tells a reader nothing. I am renaming these to decodeNotNullMark, decodeSerializableValue, decodeNull, encodeNull and encodeSerializableValue, which match what each call does in context. The control flow stays exactly as it is. The t_2.r null checks on the arguments are still oddly named, but I leave them for now.

These are interface methods on Decoder and Encoder, so the renames have to be made in those declarations and in every implementation and caller across the project. Otherwise this file will not compile. A test should confirm two things: a null round-trips through the null path without touching the wrapped serializer, and a non-null value goes through the wrapped serializer unchanged.